The share button's click handler is hard to read because some local names are confusing. Inside the method, a local called `activity` shadows the class's own `this.activity` field, so it is easy to mix the two up. A boolean called `ok` actually means "more than one URI is being shared". I want clearer local names so the share-intent code reads correctly, with no change to what gets shared or how.

In `ShareClickListener.onClick`, the share intent is built the way the androidx ShareCompat helper does it. It sets the calling-package extras, then walks the `ContextWrapper` chain starting from `this.activity` and stops at the first `Activity` it finds. That result goes into a local also named `activity`, and its `getComponentName()` supplies the calling-activity extras. Because the local shadows the field, any later use of `activity` inside that block refers to the local. A reader can easily mistake it for the field. Renaming the local to `callingActivity` removes the shadowing and matches the extra it feeds. I am renaming rather than deleting the loop, even though the comment says it ends on the first pass, so that the behaviour stays exactly as it is.

Further down, `ok` is set to true when `uris` is non-null and `uris.size() > 1`, and `!ok` picks the single-item `ACTION_SEND` path. The name hides that it means "multiple", so I am renaming it to `multiple` and updating the comment that refers to it. The existing comment says the list never holds more than one URI, so this flag probably stays false. Since only local names change, behaviour should be identical. A test can check that clicking produces an `ACTION_SEND` intent with type text/plain and the expected calling-package and calling-activity extras. I still need to check the rest of the method for other uses of the old names.